On the all-followed-users screen, tapping a user's avatar while a follow request is still pending can make the follow result land on the wrong row, so the wrong user's follow state flips. Separately, when loading a further page fails, the list's load-more footer is left stuck instead of showing that loading failed, so the user cannot simply retry. Both should behave correctly: follow results update only the followed row, and failed page loads are reported by the list.

In the child-click listener, every tap writes the tapped entry into the activity's item field before the switch runs. The avatar branch (in_user_head) opens OtherNewUserActivity and does not need the field. onFollowSucc toggles the follow flag on whatever item holds when the reply arrives, so an avatar tap made between sending the follow and getting the reply redirects the toggle to another user. The field's own comment already says it must still point at the followed row. I take a local of the same name for the switch and copy it into the field only in the tv_attention branch, next to follpos = position, so the field and follpos are always set together by a follow tap. I keep the field rather than passing the entry through postFollow because the reply comes back through onFollowSucc on this activity. The comments on the field and at the lookup need updating to say a follow tap sets it. Two quick follow taps still leave the last one in the field, same as follpos.

In the failure handler, when page is above 1 it is lowered but the adapter is never told, so the load-more view probably stays in its loading state. I call allAttuAdapter.loadMoreFail() inside that branch only; page 1 failures are refreshes, not load-more. Tests should check that an avatar tap during a pending follow leaves the followed row toggled, and that a failed page-two load marks load-more as failed while a page-one failure does not.